The application class still carries a lazily built Alexa presenter that is no longer wanted there, and the foreground/background discovery hook registers its lifecycle observer through an unclear method named `a` instead of the lifecycle API's `addObserver`. The aim is to drop the leftover Alexa dependency from the application class and have the foreground-only discovery observer register through the normal public API, so the code builds and reads clearly.

Right now `MainApplication` imports `AlexaPresenter` and exposes `getModuleHost()`, which creates the presenter on first call and then reuses it. Its comment says the null check is unsynchronized and assumes a single calling thread. I want to remove the accessor, the `moduleHost` field and the import outright rather than fix the threading with a lock, because the application class should not own this presenter at all. Other parts of the project that call `MainApplication.instance.getModuleHost()` or otherwise depend on the Alexa presenter probably exist and still need checking. They will need their own way to get the presenter, or they need to be removed alongside this, or the build will break.

In `onCreate`, `ProcessLifecycleOwner.get().getLifecycle().a(...)` is an unclear call. `Lifecycle`'s public registration method is `addObserver`, so I switch to that and leave the observer itself alone: on ON_STOP it still calls `stopNsdDiscovery()`, which only stops the NSD path and not the LPServiceManager path. A check worth pinning down is that moving the process to the background still stops NSD discovery, and that returning to the foreground starts discovery again.